The menu screen's content download has three problems. The reachability check can hang indefinitely if a server accepts the connection but never answers, and it never releases its connection. When the server reports a total size of 0, the progress callback divides by zero and shows a meaningless percentage. When a download fails, the partial file at contentPath is probably never cleaned up. The check should give up promptly, progress should only show real percentages, and failed downloads should leave no leftover file behind.

The reachability check in MenuActivity sets a 5-second connect timeout and nothing else, so getResponseCode can block with no limit once the socket is open. The HttpURLConnection is also never disconnected on any path. I will add a 5-second read timeout to match the connect timeout, and update the comment to say so. I will also declare urlc before the try so a finally block can call disconnect when it is non-null. That covers the success path, the non-200 path and both catch branches. ChapterContent, DownloadsActivity and CombimeterActivity1 need the same treatment with their own 30-second values.

In onProgress, a total of 0 turns into 0/0 or d/0, giving NaN or infinity. That value then goes into the progress message. Returning early when total is 0 keeps the previous message. The nearby comment currently says a missing length makes total "not positive" with p possibly non-finite. Once 0 is filtered out, a missing length can only reach the division as a negative total, so I will reword the comment to say total is negative and so is p. I am only narrowing the zero case here; I am not changing how negatives are handled.

The error cleanup calls FileUtils.deleteDirectory on contentPath. That path is probably a downloaded file, not a folder, so the call probably throws and the empty catch hides it, leaving the partial file in place. forceDelete removes either a file or a directory. Its failures, for example when nothing was written yet, are still swallowed, which is fine. Both the exception branch and the null-result branch need this.

A test should check three things. First, the check returns false within roughly the timeout against a server that accepts but never responds. Second, onProgress with total 0 leaves the message unchanged. Third, a failed download leaves no file at contentPath.